The header view holder in the notification settings adapter stores its title TextView in a field named `heardView`, which is a misspelling and says nothing about what the field holds. Readers trip over it when they look at how the header's title and split line are bound. The field should get a clear, correctly spelled name. Header behaviour must stay exactly as it is.

Right now `HeaderViewHolder` holds two views. One is `lineView`, the split line. The other is `heardView`, the TextView found by `R.id.setting_item_header_title`. `onBindViewHolder` writes the active-notifications title into it at position 0 and hides the line. At `secondHeaderIndex()` it writes the inactive title and makes the line visible again, because a recycled first header arrives with the line hidden. The only problem is the field name. "heard" reads like a typo for "header" and hides the fact that this is the title. I'm renaming it to `titleView`, which matches the view ID it is bound to. I prefer that to `headerView`, since the whole item is the header and the field is only its title.

This is a pure rename. The view lookup, the string resources, the visibility handling and the position checks all stay as they are. The holder is a static nested class and the field is package-private. The two uses in `onBindViewHolder` change with it, and I should probably search the project for any other reference to `heardView`. No new test is needed. The existing behaviour, the right title per header and the line hidden only on the first, just has to keep compiling and binding the same way.